The forum-group list adapter, along with the chat adapters, is littered with inline remarks that read like review notes about quirks, not like documentation of what the code is for. Maintainers want these notes gone, with runtime behaviour left exactly as it is.

In ListAdapter_ForumGroup there are three such notes. One sits above the static searchArrayList. One sits above the tvContentName.setTag call in getView. One sits above the Log.i("Exp", exp.getMessage()) call in the catch block. Each describes a possible problem instead of the intent of the code, so it belongs in an issue tracker, not in the source. The chat adapters carry the same kind of notes and get the same cleanup. In Chat_RecyclerViewList_Adapter and ListAdapter_Msg, the constructor and class doc comments are trimmed to their descriptive part instead of being deleted outright.

I am only deleting comments. Every statement stays as it is, including the field declaration, the setTag call and the Log.i call. Fixing the points the notes raise would change behaviour. That work needs its own look and its own testing, so I am not bundling it into a cleanup. There is no behaviour to test. The check is that the project still compiles and that the adapters render and respond to clicks as before.